Several test classes in app.bridge import members of CallbackAdapter4Test's companion object (hidden, rec, routes) one at a time, by explicit path. Those import lines add clutter and break easily. The tests should instead call these helpers qualified by the owning test class, so each call site shows where the helper comes from.

Today MultiCallbackAdapterTest imports CallbackAdapter4Test.Companion.hidden and calls hidden(log) directly inside its failure loop. The other adapter tests do the same, and ResultAdapterTest also imports rec and routes this way. Kotlin lets a companion member be reached through the class name, so CallbackAdapter4Test.hidden(log) works without any per-member import. Qualifying each call drops those import lines. It also makes plain that hidden is a shared fixture from another test class and not something local. A wildcard import of the companion would also work, but it would hide the origin again, so I'm not using it. ResultAdapterTest already has a wildcard import of CallbackAdapter4Test's nested members, but the companion functions still need the class prefix or their own import. I'm qualifying them.

The behavior has to stay exactly the same. The loop still feeds the same three exceptions to m(...).onFailure, and the expected log string is untouched. So the current assertion is what pins this down: the CREATE_INTERRUPTED and CREATE_UNKNOWN entries must appear in the same order as before. The same edit goes in CallbackAdapterTest, CallbackAdapter3Test and ResultAdapterTest. While I'm in CallbackAdapterTest, I'm also importing kotlinx.coroutines so Job, CoroutineScope and runBlocking read without full qualification. In CallbackAdapter4Test, the comment above rec only restates what the code does, so I'm dropping it. It's probably worth one compile to confirm no file still imports through Companion.